Presenters in the app all extend a base class with unclear, one-letter members. The attached view is a field called `b`, "is a view attached" is `l()`, and the detach hook is `o()`. That class also sits under an androidx package it has nothing to do with. Reading RequestPresenter, MultiDispatcher or ActionSubscriber means guessing what these do. We want the presenter base to live in our own UI package with descriptive names for the view, the attach check and the detach hook. Behaviour must stay exactly the same.

RequestPresenter extends `c0_2` and overrides `o()` as final. It calls super, then cancels any in-flight `call`. `showError` and the null-call branch that shows reload cast `this.b` to LoadingFragment, and `refresh` reads `this.b` into a plain Object. BaseFragment sets `presenter.b = this` and calls `o()` in onDestroyView before clearing `b`, so `o()` is clearly the detach hook and `b` is the view. `l()` is used everywhere as the guard before touching the view, so it means "view attached".

I'm doing this as a rename of the base class. I'm not adding a wrapper or alias, because every consumer reaches into the fields directly (`presenter.b`, `p.l()`). Keeping both names would only spread the confusion further. The base becomes BasePresenter in app.ui with `view`, `isViewAttached()` and `onDetach()`. RequestPresenter then needs only its import and superclass changed, the final `onDetach()` override, and the four `view` accesses. The cancel-on-detach logic and the loaded/loading guards stay untouched.

Everything that names `c0_2` or its members has to move in the same step, or the build breaks. That includes MultiDispatcher cases 10 and 11, ActionSubscriber, BaseFragment's field and its abstract `createPresenter()`, and probably other presenters and fragments I still need to check. Any subclass that overrides `o()` must be renamed too. Otherwise it silently stops being the detach hook, and for RequestPresenter that would leak running calls. Tests should pin down that detaching cancels the pending call, and that failure shows reload only while a view is attached. Failure must still clear the loading flags either way.